The pay-method dialog, SelectPayFragment, calls dialog methods by the cryptic names d() and a(...) to close itself and to open the staging chooser. I want it to use the standard dialog API so the close button, the commit flow and the staging dialog work against the current support library.

Right now SelectPayFragment, an RxDialogFragment, closes itself with d() in setClose and at the end of the commit handler. When HBSTAGING is picked and no staging has been chosen, it opens SelectStagingFragment with a(getChildFragmentManager(), "selectStagingFragment"). It is unclear what d() and a() are. The names only make sense against one specific build of the dialog base class, and the sibling code, such as the new InvitationFragment opening ShareFragment, already uses show(getChildFragmentManager(), tag). I am switching to dismiss() and show(manager, tag), which the public DialogFragment API defines and which keep the same call points.

The control flow stays the same. In the commit handler, the staging branch still opens the child dialog and registers onSaveListener. Otherwise it calls saveListener.onSave(payCode, staging) before dismissing. Other fragments that still call a() or d() probably need the same change, and I need to check them. A test should check three things: the close button dismisses the dialog, committing a non-staging method calls onSave once and then dismisses, and HBSTAGING without a chosen staging shows the staging dialog under the "selectStagingFragment" tag.